The binding class for activity_main implements an interface with the unclear name `x1.a_2`. It exposes its root through a method called `a()`, finds child views through `x1.b_2.a(...)`, and reads ids from `R.id_2`. Nothing there reads like a normal Android view binding, and code that expects the standard AndroidX `ViewBinding` type cannot use this class. I want `MainBinding` to follow the standard AndroidX view binding contract, with the root available through `getRoot()` and ids taken from `R.id`. It should match the other binding classes being moved the same way, and `bind` must behave exactly as it does now.

Today `MainBinding` holds a `FrameLayout` root and thirteen required child views. It implements `a_2` and returns the root from an overridden `a()`. Inside `bind`, a labelled block named `missingId` resolves the children one after another. Each step sets `id` to an `R.id_2` constant, calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block on null, so the first absent view is the one reported. `dot_center_h` is the only lookup without a cast, so any `View` type is accepted there and only its absence fails.

The names `a_2`, `b_2`, `a()` and `id_2` are unclear. Their roles match the AndroidX pieces exactly: `a_2` is the binding interface, `a()` is the root getter, and `b_2.a` is the child-view lookup. Because of that, the class can move onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` without any change in logic. `LockAppsBinding`, `SetupLockViewBinding` and `PrivateFolderDetailBinding` are moving the same way, so this class should match them. I am not writing a local helper or keeping `a()` as an alias. An alias would keep the unclear name alive and leave two ways to reach the root. The point is for callers to see the standard contract.

The change itself is mechanical. I swap the two imports, change the `implements` clause, and rename the override to `getRoot()` with the `FrameLayout` return type. The class comment should also say `getRoot()` instead of `a()`. Every `R.id_2.x` becomes `R.id.x` and every `b_2.a` call becomes `findChildViewById`. I keep the lookup order as it is, because that order decides which id is reported when several views are missing. I also keep every cast as it is, including the uncast `dot_center_h`. A view of the wrong type at a cast id still throws `ClassCastException` and does not count as missing.

Several things outside this file need a look. The project's `R` class must actually provide an `id` nested class with all thirteen fields: `btn_lock_apps`, `btn_private_photo`, `btn_private_video`, `btn_settings`, `btn_themes`, `dot_center_h`, `fr_bottom_banner`, `fr_notification_count`, `fr_splash`, `fragment_container`, `iv_bg_wave`, `ll_fake_progress` and `tv_notification_count`. Otherwise this will not compile. The module also needs the AndroidX viewbinding artifact on its classpath. Every caller of `MainBinding.a()`, probably in the main activity, must switch to `getRoot()`. Once all the binding classes are moved, `x1.a_2` and `x1.b_2` may have no remaining users, but I will check before removing them.

There is one semantic point to confirm. `findChildViewById` walks the descendants of the given view and returns null when the id is absent. I need to make sure `b_2.a` did the same, including how it treats the root's own id and views nested deeper than direct children. If the two differ, `bind` could start accepting or rejecting layouts it handled differently before.

A test should inflate the real activity_main layout and check three things. First, `bind` succeeds and `getRoot()` returns the same `FrameLayout` instance it was given. Second, if one required view is removed, such as `fr_splash`, `bind` fails and reports that view's id, and when two views are missing, the earlier one in the lookup order is reported. Third, placing a different `View` subclass at `dot_center_h` still binds, while a non-`Button` at `btn_settings` throws rather than being reported as missing.